The connection holder keeps its own "counted once / accepted" bookkeeping, with grab and release logic that other holders also need. The bookkeeping should live in one shared place so every holder counts and releases the same way and fixes apply everywhere.

Today ConnectionHolder tracks two flags, grabbed and accepted. grabConnection is synchronized and returns false if the holder was already counted, so a connection is counted only once. releaseConnection returns the prior {grabbed, accepted} pair and clears both flags. None of this depends on the client or on the connection type. I want it in a common parent, LicenseHolder, and I plan to make ConnectionHolder extend it. This is the same move as pulling the size and packet tracking out of RTPResponseTracker into a shared ClientResponseTracker.

Callers keep calling grabConnection and releaseConnection on the holder, so the parent has to keep the same signatures, the same synchronization, and the same return layout, with index 0 for counted and index 1 for accepted. Other holders probably still need a look to see if they should extend it too. A test should check three things: a second grab returns false, release reports the state as it stood before and then clears it, and a grab after release succeeds again.